A one-off alarm (no repeat days) set for tomorrow morning is labeled "Today" in its repeat summary whenever it is less than 24 hours away. For example, an alarm for 07:00 tomorrow, set the evening before, reads "Today", which misleads the user about when it will ring. The label should follow the calendar date: an occurrence on tomorrow's date reads "Tomorrow", and one on today's date, or already past, reads "Today". The alarm schedule code also needs to build again now that the shared date, string and preference helpers it uses have moved packages.

In `getRepeatSummary`, the branch for an alarm with no repeat days (`days.none { it == '1' }`) computes `Duration.between(now, alarmTime).toDays()`. It shows "today" when the result is `<= 0` and "tomorrow" otherwise. `toDays` truncates toward zero, so anything under 24 hours ahead gives 0. The existing comment says this openly: an alarm 23 hours ahead counts as today. For an alarm at 07:00 tomorrow set at 20:00 tonight, the elapsed time is 11 hours, so the user sees "Today". That is the bug.

The label describes a calendar day, so the comparison should be between dates, not elapsed time. I will take `now.toLocalDate()` and `alarmTime.toLocalDate()` and count the days between them with `ChronoUnit.DAYS.between`, which needs a new `java.time.temporal.ChronoUnit` import. I considered rounding the `Duration` up, or adding the time until midnight before dividing. Both still mix clock time into what is really a date question, and both get fiddly near midnight. Comparing `LocalDate`s avoids that. The `<= 0` check stays, so a time already past still counts as today, and a date earlier than today still falls into the same branch. I will rewrite the comment to state the calendar-day meaning. `now` and `alarmTime` are both `LocalDateTime` without zones, so there is no offset mismatch in this comparison.

The rest of the work is moving to new helper locations. The helpers this file used from `common` (`emptyString`, `toLocalDateTime`, `toIsoDateTime`) now come from `app.theme` as `emptyString`, `parseLocalDateTime` and `dateTimeToIso`. These are plain functions rather than extensions, so `alarm.time.toLocalDateTime()` becomes `parseLocalDateTime(alarm.time)`. The formatted reminder time becomes `dateTimeToIso(parseLocalDateTime(alarm.time).minusSeconds(reminderTime / 1000))`. `PrefKeys` and `PremiumUtils` move from `settings` to `prefs`, and `PremiumUtils.defaultReminderTime()` is now `alarmReminderTimeDefault()`. That name appears in both `reminderDelayMillis` and the reminder-time method, so I need to update both. Other callers across the project probably need the same renames; a project-wide search should confirm it.

I am not touching `executionTimeMillis` beyond the parse call. Its comments about the offset and the carried-over nanoseconds describe existing behaviour, and that is a separate concern from this fix. I also need to check that `parseLocalDateTime` accepts the same ISO format that `alarm.time` stores and that `toLocalDateTime` used to accept.

A test should fix a known `now` and check the one-off summary in these cases:
- an alarm later today reads "today"
- an alarm at an earlier time today, already past, reads "today"
- an alarm tomorrow morning less than 24 hours away reads "tomorrow", which is the regression case
- an alarm exactly one calendar day ahead reads "tomorrow"
- an alarm just after midnight, when `now` is 23:59, reads "tomorrow"

Because the method calls `LocalDateTime.now()` directly, the test probably has to pick alarm times relative to the real current time, or inject a clock.